The project attribute sidebar still reaches its density helper and attribute add/edit dialogs through the old package-level names. The utilities and dialog code are being consolidated, and this fragment should use the consolidated density helper and the renamed attribute editor dialog. Adding and editing attributes should behave exactly as before.

Today ProjectAttributeFragment imports the top-level intDpToPx from app.util. It builds its dialogs through AttributeDialogs.createAddDialog and AttributeDialogs.createEditDialog. The density conversion now lives on DensityUtils, and the dialog helper is becoming AttributeEditorDialog, with factories named createForAdd and createForEdit. A new app.util file keeps the top-level intDpToPx, preferences and displayDensityScale as thin wrappers, with intDpToPx and displayDensityScale calling DensityUtils. So the old import would probably still compile. I still prefer to import DensityUtils.intDpToPx directly, so the fragment doesn't rely on the forwarding layer, which is likely there only for callers not yet migrated.

The callbacks stay the same. The add lambda still appends to fragment.attributes, and the edit replace callback still removes the original attr. Nothing is written back to the project until onSaveClicked. I need to confirm that createForEdit takes the same arguments in the same order as createEditDialog, and that every other caller of AttributeDialogs is renamed too. A UI test should check that adding, replacing and cancelling only change the local list until Save is pressed.